DeviceUtil still gets its fallback channel from the old `channel.ChannelUtil` helper, while the rest of the app now reads the channel through the shared utility in `app.util`. Channel lookup should go through that one helper everywhere, so channel-dependent behaviour stays consistent and the old package can go.

DeviceUtil's channel getter first tries a stored value, then a base64-decoded "channel" preference from PrefsStore. If that is empty, or if the stored value contains Chinese characters, it asks `ChannelUtil.getChannel(App.getInstance())` from the `channel` package. If the result is still empty it returns "android". Other callers, such as AppFeatureHelper's vendor checks, are moving to `app.util.ChannelUtils.getChannel`. Leaving DeviceUtil on the old class would keep two channel sources, and the old package could not be removed.

I point both fallback calls and the import at `ChannelUtils` and keep the rest as it is. That means the same checks, order, prefs key and "android" default. I am not inlining the logic or routing through DeviceHelper, because the shared utility is what the other callers are being switched to. I still need to check that `ChannelUtils.getChannel` takes a Context and returns the same value the old helper did. A test should confirm that an empty pref, or a stored value containing Chinese, yields the helper's channel, and that an empty helper result yields "android".